On API 23 and later the intro splash screen no longer draws under its transparent status bar. When the light status bar is applied, the layout-fullscreen flag set earlier is wiped out. The splash should keep its full-bleed look and also get dark status-bar icons.

In AppUtils, the status bar setup first sets some system UI flags. Then, for version 23 and up, it calls setSystemUiVisibility with only View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The comment next to that call even says it replaces the earlier flags rather than adding to them. So SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which the splash depends on, is lost. The fix is to read the decor view's current getSystemUiVisibility() and OR the light flag into it, and to update the comment to match. I'd rather do that than set the full flag set again in this one call, because the earlier branches stay the single place where those flags are chosen.

On versions below 23 nothing changes. The test in LaunchTest keeps the ActivityIntro it builds. After setup it checks that SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is still set on the decor view. It masks for that one bit and ignores the other flags. It then still checks that ActivityMainFlavor is the next activity started.